The Javadoc comments in LoginJobsTest open with internal job labels (J28 to J34) and, in one place, with "P-4". These labels mean nothing to someone reading the test class without the planning material they came from. The class comment and each test's comment should describe the scenario in plain words: log in, register, reset the password, edit the profile, change the password, rebind the phone. That way anyone can understand what a test covers from the code alone. The test behaviour itself should stay exactly as it is.

LoginJobsTest is a Robolectric test class. Its class Javadoc reads "J28–J34:" followed by a summary. Each test method's comment also opens with a job code: smsLoginThroughGateReplaysAction starts with "J28", registerThenLogInWithThatPassword with "J29", and so on through editUserInfo with "J34". Two comments also point at other codes mid-sentence. The register test says "then J28 by password", using the code as shorthand for the login job. The nickname test ends with "sent with P-4". The rest of each comment already describes the scenario well: the gate path 我的 → 全部订单, the menu path 设置 → 账户安全, and the checks made along the way.

The problem is that these codes are opaque. They only make sense next to a separate list of jobs and protocol items. In a comment, that list is a dependency the reader cannot follow. Where a code stands in for a verb, as in "then J28 by password", the sentence doesn't read at all without the list. What is needed is self-explanatory text, not a key that maps the codes to meanings.

My approach is to remove the leading code from each comment and let the existing description carry it. Where a sentence now starts with a lowercase fragment, I make it grammatical: "Login by SMS code…", "Register…", "Find and reset…", "Nickname and intro…", "Change the login password…", "Rebind the phone…", "User info:…". For the two mid-sentence references I spell out what they mean. "then J28 by password" becomes "then log in by password". "sent with P-4" becomes "sent to the server". The second wording fits what the test checks: it asserts that personalInfo() contains the new nickname. I considered keeping the codes in parentheses after the description, but that keeps the unexplained references alive. If traceability to the job list matters, the method names already serve as stable identifiers.

Every Chinese UI path and the described checks must stay word-for-word, because they tell the reader which screens a test drives. I also need to make sure no code slips through. The class comment ends up as "Log in, register, reset the password, edit the profile, change password and phone." Sibling test classes probably carry similar labels and get the same cleanup. That needs a look rather than an assumption.

Nothing executable changes here. No method body, assertion, or annotation is touched, so all tests should behave as before. A quick check is to run the suite and confirm it still passes. A search for "J2", "J3", and "P-4" in comments would confirm the labels are gone.